The popup helper creates its window and layout once and keeps them in static fields for good. When it is called from a different screen, the old window and its original context are reused. The popup should be built for the caller's context and released when it is dismissed.

Right now showPopupwindow inflates item_popu_oil and builds the PopupWindow only when both static fields are null. After that first call, every later call reuses the same view and window, even from another Context. The popup then belongs to whatever context inflated it first, probably an Activity that may have finished. The static fields also hold that context indefinitely.

I'm changing the guard so it inflates again when popupWindow or inflate is null, or when inflate.getContext() differs from the context passed in. In the existing onDismiss listener, I'll clear popupWindow, inflate and adapter before calling popuStatus.popupDismiss(-1), so nothing lingers after the popup closes. I prefer this to dropping the static caching entirely, because repeated calls while a popup is up still bind into the same layout. A test should check three things: a second call with a different context builds a fresh window, a dismiss resets the fields, and popupDismiss(-1) still fires.